The test media provider's video table only has path, title, duration, date and bucket columns. The gallery screen lists videos by display name and resolution, and other screens may read album or size. Tests that open those screens get missing or empty values. The fake store should carry those fields too.

Right now TestMediaProvider builds an in-memory video table in onCreate with _id, _data, title, duration, date_added, bucket_id and bucket_display_name. The insert helper fills only those columns. MyVideo's VideoAdapter binds _display_name to the name view and resolution to tv_video_time. Against this table it would find no such columns, so a Robolectric test of the gallery list would probably fail or show nothing.

I'll add album, _display_name, resolution and _size columns to the CREATE TABLE and fill them in the insert helper. album copies the bucket, and _display_name is the file name taken from the path with java.io.File. resolution is a fixed "320x240" and _size is 1000. A fixed resolution matches the 320x240 clip the new crop test makes, but it is not read from the file, so a test with another size sees wrong data. Reading the real values with ffprobe would be more accurate but slower, and these fields are only displayed. Tests should check that the list shows the file name and the resolution text.